The check-in seat reservation view model no longer builds against the shared code around it. The failure types it uses now live in the common failure package. The seat map mapper it imports has an unclear name and home. Several entity properties and the failure retry hook it relies on go by different names now, and passenger ids are nullable. The view model should compile against the current entities and failure types and behave as before: load the seat map, surface network failures with a working retry, and publish the per-passenger seat selection result.

Today the view model fetches the seat map through GetSeatMapDetailsUseCase. On success it converts the result with a mapper imported from androidx.lifecycle under an unclear name. It clears any earlier error, then fills totalSeats, seatTypesByCategory and seatMapSize, and sets seatDetails last so observers see the other values already in place. On a NetworkError it attaches a retry that calls loadSeatMap again and publishes the failure. When the user confirms, it builds a map from passenger id to UpdatedSeatData, or null, for every passenger not hidden in the bottom sheet, and posts it as a SeatSelectionResultEntity.

None of this compiles any more, because the types it talks to have moved or been renamed. ErrorResponse and NetworkError now come from app.failure, as the neighbouring seat reservation view models also expect. The view-entity conversion is the toViewEntity extension in the check-in presentation entity package. The mapped seat map exposes seatColumnCount and singleSeatDetailViewEntityList instead of totalSeats and seats. The result entity takes updatedSeatNumberMap. The failure carries a retryListener property, which takes an android View.OnClickListener, instead of a setClickHandler method. passengerId is nullable, so it cannot serve directly as a non-null map key.

I'd rather adapt this class to the real API than add aliases or wrappers that keep the old names alive. The other seat reservation view models are moving to the same names, so matching them keeps the three consistent. The retry stays a plain call to loadSeatMap, and the click view is ignored. Following the sibling class that now exposes coverage probes in a public companion, I'll give this class a companion with a static probes BooleanArray. Whatever reads it still needs a look.

Edge cases: passengerId.orEmpty() turns a missing id into an empty-string key. If more than one visible passenger lacked an id, associate would keep only the last of them. That should be checked against the data rather than assumed away. Mapping seatColumnCount into totalSeats keeps the LiveData name but changes what the property is called at the source, so I should confirm it carries the same meaning the UI expects. A null seatMap still leaves seatDetails empty, so the next call fetches again. A network failure still leaves any earlier errorCode untouched.

A test should pin down a few things. A successful load fills totalSeats, seatTypesByCategory and seatMapSize before seatDetails, and clears a prior error. A NetworkError publishes the failure with a retryListener that triggers another fetch while seatDetails is empty. The selection result contains every non-hidden passenger, with null for those without a new seat and an empty-string key for a null id. Callers reading the result need to switch to updatedSeatNumberMap.